The animation players and the game animation driver compare and assign playback status with bare integers (0, 1, 2), and the animation info classes do the same for animation type. This makes the state machine hard to read and easy to get wrong. Status and type should use named values instead, with no change in behaviour.

In CGLMovingAnimation, draw_before sets mStatus to 1 while time_passed is below mAnimation.mDuration and to 2 once it is not. It then switches on 1 to apply the interpolated translation, and draw_after switches on 1 to pop the matrix. The same literals show up in the fade, zoom and multi-frame players, where 0 means idle, 1 playing and 2 over. CGameAnimation also calls setStatus(0) and setStatus(1) and tests getStatus() == 2. Because every class invents the numbers on its own, a mismatch between a push in draw_before and a pop in draw_after is hard to spot.

I'll refer to the GL_ANIMATION_IDLE, GL_ANIMATION_PLAYING and GL_ANIMATION_OVER constants on CGLAnimationPlayer. That is where every player inherits them and where CGameAnimation can qualify them. An enum would force changing the int mStatus and the setStatus/getStatus signatures across all players, so I'm not doing that. The constants have to keep the values 0, 1 and 2 and be compile-time constants so they still work as case labels. In the same pass, the info classes use SPRITE_ANIMATION_MOVE and SPRITE_ANIMATION_ZOOM in place of 2 and 4, which probably matches what createPlayer already dispatches on. That dispatch still needs a look. A test should pin down that a moving animation pushes and pops its matrix in matching pairs while playing and reports over once the duration has passed.